The account manager exposes two names for many operations: its own methods plus a set of aliases that only forward to them, such as getAccountInfo, clearAccount, enterVisitorMode and loginWithOpenId. Screens use a mix of both, which makes it hard to tell which call is authoritative. I want the aliases gone and every screen calling the real methods directly, with no change in login or visitor behavior.

In the OpenID login fragment, the visitor button calls clearAccount and then enterVisitorMode. The success callback reads the account through getAccountInfo, and the request starts through loginWithOpenId. In the account manager each of these is a one-line forward: clearAccount goes to resetAccount, enterVisitorMode to onAppStopped, getAccountInfo to getAccount, and loginWithOpenId to loginByOpenId with its arguments in the same order. Calling the targets directly therefore behaves exactly as before. That includes onAppStopped for visitor mode, which is unclear as a name, but it is what the alias already ran. I am keeping the argument list passed to loginByOpenId exactly as it is. The positions do not obviously line up with the parameter names (unionid sits in the slot the alias calls accessToken), and that probably deserves its own look, but this cleanup should not change what gets sent.

Removing the aliases breaks every caller that still uses them. Besides this fragment, that means the phone login and register screens (logout, loginByThirdParty, sendSmsCode, register, loginWithPhone) and probably other places I still need to find by searching for each removed name. I am rewriting callers rather than keeping deprecated shims because the point is to have one vocabulary. Tests should check that visitor login still resets the account and lands on the main screen, and that a successful OpenID login still routes using the account returned by getAccount.